When the home screen is offline and the user leaves it and comes back, more than one "no internet" dialog ends up showing. Each return to the foreground seems to add another copy, so the user has to dismiss a stack of identical prompts. After the screen is backgrounded and brought back while offline, there should be exactly one visible no-internet dialog.

HomeActivity builds a NoInternetDialog inside onStart and keeps it only in a local variable. onStart runs on every return to the foreground, so each stop/restart cycle creates a fresh dialog. The earlier instance is never torn down. It probably keeps its connectivity listener registered and stays on screen, which is why dialogs pile up offline. I keep construction in onStart so the check still repeats on each return, as the comment there intends. I add a noInternetDialog field and release the instance in onStop by calling its onDestroy. Releasing it in onDestroy instead would not help, because the activity survives a stop/restart and the stale dialogs would still accumulate. I still need to confirm that the library's onDestroy dismisses the dialog as well as unregistering it. onStop only runs after onStart, so the field is always set when it is read.

For the test in HomeTest, I clear the active network, sign in, and drive HomeActivity through setup, pause, stop, restart and resume. Then I idle the main looper and count the shown dialogs that are NoInternetDialog instances and still showing. That count should be exactly one.